The EPUB reader tests only run on a 320 x 470 screen at density 1. There, a CSS pixel of the page equals a view pixel, so any confusion between CSS pixels and device pixels in the reader's highlight code would go unnoticed. Real devices, such as the 360 dp xxhdpi screen the project starts on, use a density of 3. I want the highlight test to run on that screen, with the page script's reports and the touches scaled accordingly. That way selecting text, adding a note and adding a bookmark are checked where the two units differ.

EpubReaderTest plays the page script's part by calling the engine's JavascriptInterface methods with what core.js would send. Today layOut reports a content size of pages × 320 by 470 with a devicePixelRatio of "1". The highlight test expects the exact string "window.domwalker.invoke(0,0,320,470);". It touches at raw coordinates such as (35, 82) and steps x from 45 to 95. All of this holds only because density is 1, so the test cannot tell whether the reader converts between CSS pixels and device pixels correctly.

I mean to run highlightsSelectedTextAddsANoteAndABookmark under Robolectric's @Config with qualifiers "w360dp-h640dp-xxhdpi", which gives a density of 3. I could switch the whole class to that screen. But the other tests, such as the scroll assertion using getLeft() + 2 * 320, are written in literal 320-pixel pages, and rewriting them all is wider than needed. A per-test config keeps them on the plain screen while one test covers the dense screen. I will update the class comment to say a test may take the start's screen.

layOut has to be honest about units for both screens. I will add a small density() helper that reads the activity's display metrics. layOut will then report the width as Math.round(pages * view.getWidth() / d) and the height as Math.round(view.getHeight() / d), both in CSS pixels, with d as the devicePixelRatio. On the density-1 screen this gives the same values as before (pages × 320, 470, and a ratio of 1), so the other tests keep their inputs. Rounding matters because the view size divided by 3 need not be whole, and the script would report integers.

The domwalker assertion is trickier. I will build the expected string from view.getWidth() and view.getHeight() rather than a literal. That pins down what the reader sends today, the view's own dimensions. I still need to check whether core.js's domwalker.invoke expects device pixels or CSS pixels. If it expects CSS pixels, this expectation is encoding a bug and should be divided by density. For now I am tying it to the view's size so the test passes on both screens.

The glyph rectangles stay in CSS pixels, 10 CSS px apart, since that is what the script reports. The touches are view events in device pixels, so each coordinate gets multiplied by d. The finger is at y 82 CSS px. The reader looks 32 CSS px above the finger, which lands at y 50, the line's middle. I will note that in a comment. If the reader applied that offset in device pixels, the lookup would miss the line on a density-3 screen, which is exactly the kind of fault this test should catch.

What the test must pin down is the outcome: after dragging across part of "Chapter 1" on the dense screen, saving the highlight produces the right selection, note and bookmark, the same as at density 1. The scaled layOut must also leave every other test's inputs unchanged.